The screen test helpers cannot cover the slider2 function screen properly. The check that a control is visible to a user rejects a card whose only content is a picture and which has no words in it or beside it, so the operation panel's target cards cannot be asserted as shown. Saved screenshots also show views that have faded in as they were at the start of the fade, often blank, so the pictures do not match what a user sees. The visibility check should accept picture-only cards, and screenshots should show fades that have already run as finished.

At the moment, `assertShown` idles the main looper and checks that the view is shown and fits inside its window and the screen. Then it looks for content. An `ImageView` needs a drawable. A `TextView` that is not a `CompoundButton` needs non-empty text. Anything else needs words from `texts` in the view itself or in its parent. A card built from images has no text, so it fails even when its picture is plainly visible. I will add a third accepted case: somewhere in the view's tree there is a shown image that shows a picture. I want a recursive helper, `hasPicture`, that stops at any view that is not `VISIBLE`, so a hidden child does not count. It accepts an `ImageView` with either a drawable or a background, because these cards probably draw their art as a background. I leave the top-level `ImageView` branch alone so that plain images are still judged by their drawable only.

For `savePng`, the problem is timing. A view animation reads the window's drawing time from its attach info. Robolectric never draws a frame, so that time stays at 0, and an alpha fade is drawn at its first frame even after the looper has moved past it. I could wait for each animation to end or clear it, but then I would have to track down every animated view. Instead, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` just before drawing, so every animation is drawn as at that moment. This needs reflection on hidden fields. If the view is not attached, the attach info is null and I leave it alone. If reflection fails, I raise an `AssertionError` instead of quietly saving a wrong picture.

The new slider2 test uses both changes. It asserts that `target_img_1` and `target_img_2` are shown, and it saves the item-info and operation screenshots after time has passed. That pins down that picture-only cards pass, and that faded-in content appears in the PNGs.